On the Tools screen, the Lock PDF and Unlock PDF tiles do nothing when tapped, so people cannot add or remove a PDF password from there. Tapping either tile should open the file list for that tool and behave like the other tools. Lock should take a single file and refuse one that is already password-protected. Unlock should take a single file and accept password-protected files, since those are exactly the ones it is for.

In the fragment's setup, click listeners are set on the web, text and image layouts and on the other tiles that onClick handles. onClick routes merge, split and pdf-to-image to ChangeFileActivity after it sets FileFilters flags and puts a "key_tools" value into the extras. The Lock and Unlock tiles already exist in the layout under ll_lock_pdf and ll_unlock_pdf. They get no listener and onClick has no branch for them, so a tap is lost. I reach them through findViewById on the binding's `i` view. That field's name is unclear, but it holds the tiles.

The fix is to register both tiles, then add one onClick branch that covers the two ids. Both set multiSelect to false. FileFilters.enabled decides whether the list hands a locked PDF on or refuses it, so it is true only for unlock. For lock it stays false, and an already-locked file is refused. When extras is not null, the branch puts "tool_lock_pdf" or "tool_unlock_pdf" under "key_tools" so the list knows which screen to open. It starts ChangeFileActivity with the extras, or an empty Bundle if extras is null, so a missing bundle cannot crash the tap. I also update the onClick doc comment to list lock and unlock among the single-select tools.

Tests should reach these tools through the tiles, not by forcing FileFilters.enabled in setup. The password test should pick a row through ll_lock_pdf and ll_unlock_pdf, and assert that the lock tool refuses an encrypted file with the cannot_open_PDF toast. The app tour's tile loop should include both new tiles.